A TaskCompletionSource's task keeps its own separate result and exception state. Code that handles tasks of the general task type cannot see results set through a completion source. Dispatch steps, continuations and the token reader should work the same on a completion source's task as on any other task.

Today SettableTask extends Task and keeps its own synchronized fields for result, exception and completion. It also overrides g() and defines getResult() to hand back that private copy. So a task completed through setResult or setException holds its state apart from the rest of the task machinery. Other code, such as the dispatch runnable's continuation kind, probably expects the shared completion state. Rather than add more accessors to this subclass, I'll have SettableTask extend TaskState. I'll route setResult to complete(result) and setException to completeExceptionally(exception), and keep only tryComplete, which now checks and sets under TaskState's lock instead of the object monitor. I still need to confirm that TaskState exposes lock, complete, and those two completion methods with the visibility this class needs.

One edge case: tryComplete must read the completion flag and complete in the same critical section, so that a racing setResult cannot slip in between. A test should finish a source with setResult("a"), pass its task through the dispatch runnable with a continuation step, and expect "ab". It should also check that a plain TaskState completed by a dispatch kind is read by the token reader.